The course classification tiles on the home page (up to five icon-and-label entries) need to handle a category `type` that now arrives as text rather than a number. The course jump still expects a numeric type. Tapping any of these tiles should keep opening the right course destination as before. A missing or non-numeric value must not crash the home page. Instead it should fall back to a sensible default type. Some code outside the adapter also needs to reach the home adapter's owning fragment, which it currently cannot do.

In `HomeAdapter`, the course classify holder binds up to five tiles by index, 0 through 4. Each tile sets a label and image from `newClassifyX` and a click listener on its group. Each listener calls `PopfoxClickListener.courseJumpActivity` with a `CourseJumpModel`. That model is built from `jumpType`, `id`, `name` and the named argument `type = newClassifyX.type`. The five listeners are identical apart from which binding views they use.

The classify item's `type` is becoming a `String`, probably to match what the backend actually sends. `CourseJumpModel`'s `type` parameter stays an `Int`, so passing the field straight through no longer compiles. The conversion has to happen at the point where the jump model is built. I will confirm in the model classes that `CourseJumpModel.type` really is still an `Int` and that no other call sites read the classify type as a number.

I could change `CourseJumpModel` to take a String. That would ripple into every other caller of `courseJumpActivity` and into whatever consumes the type downstream, which is out of proportion for this need. A plain `toInt()` at each call site would throw on an empty or non-numeric value, and that exception would fire inside a click handler on the home page. So I convert with `toIntOrNull() ?: 0`, which keeps the jump model unchanged and never throws.

The fallback of 0 is the edge case to think about. An empty string, whitespace, or something like "1.0" will all become 0. I need to check how the course jump code treats type 0 and whether it is a harmless default or a distinct category. I will also check whether the field can be null from JSON despite a non-null declaration, because `toIntOrNull` on a null platform value would still fail. Hoisting the conversion into a small helper would reduce repetition across the five branches. Since the branches are already duplicated, I keep the same shape and apply the identical expression in each.

Separately, the constructor's `fragment` property moves from `private` to `internal`. Something elsewhere in the module, probably a view holder or helper split out of the adapter, needs to reach the `HomePage1Fragment` through the adapter. `internal` gives that module-level access without making it fully public. I will make sure whatever now reads `adapter.fragment` lives in the same module. I will also make sure it does not keep the fragment beyond the adapter's lifetime.

For testing, the main thing to pin down is the mapping from classify type text to the `CourseJumpModel` type. A numeric string such as "2" must yield 2. Empty or non-numeric input must yield 0 rather than throwing. Each of the five tile positions must pass the converted type along with the unchanged `jumpType`, `id` and `name`. A check that deserialising a classify item with a string `type` succeeds would also guard against the model and payload drifting apart again.